Sign-in tests that rely on this JUnit rule can pass falsely, or wait on stale state, when an earlier test in the same run left a scene token behind. A test's wait in signInToScenes can then be satisfied by the earlier sign-in's token rather than its own. Each test should begin with no scene-token state carried over, so results don't depend on test order.

Before each test, the rule's setup starts StandinServer. It then calls Singletons.forget on CfgDBHelper, LoginPro, OperUserInfo and LoginModule, and afterwards calls LoginSdk.init. The comment gives the reason: these singletons hold the saved-account store, and users left in it count as signed in. UploadStateTracker in the scene library is also a singleton, and it is probably where the scene token lives. It is not reset here. So signInToScenes, which waits for that token, can find one from a previous test and return too early. The test then continues without its own sign-in having finished.

The simplest fix fits the pattern already in place: add UploadStateTracker to the same forget call, with a comment saying why. It has to be forgotten before LoginSdk.init, like the others, so the new sign-in fills a fresh tracker. I should check that the code does not keep a static reference to the old tracker anywhere outside the singleton registry. To pin this down, a test could run two sign-in tests in a row and check that the second one waits for its own token.